The screen base class has accumulated small code-hygiene problems. One cast in the aspect-ratio constant is redundant, and two percent-to-size helpers store their result in a temporary only to return it. Two showDialog overloads have misspelled parameter names ("onOkclick", "titlle"). These make the code harder to read and trip up IDE inspections. The goal is a cleanup with identical behaviour.

Right now ASPECT_RATIO casts both VIEW_PORT_HEIGHT and VIEW_PORT_WIDTH to float. Once the numerator is float, the division is already floating-point, so the second cast does nothing. Dropping it keeps the value the javadoc promises. The width and height percentage helpers clamp percent, compute into a local named res, and return it. Returning the expression directly says the same thing. I keep each expression exactly as written. The width one divides percent by 100 before multiplying, and the height one multiplies first then divides. Both run in float and differ only in rounding order, so reshaping them could shift results slightly. That is out of scope.

Renaming parameters in showDialog is source- and binary-compatible, because Java callers never use parameter names. The clamp branches stay untouched, and the delegation to the fuller overload with "Ok" and "Cancel" stays as it is. The same inspection pass probably touches sibling classes too, such as a doubled cast, a redundant parenthesised cast, and a misnamed field in the texture loader. Those fixes are independent. A test, if any, should pin ASPECT_RATIO at 0.5625 and check that the percent helpers still clamp at 0 and 100.